The title bar at the top of each screen only supports a text back button, a text title and a hidden right button. The new image picker needs more. Its title should show an arrow beside the name that points up while the folder list is open and down when it closes. The left and right buttons need icons, and the right button needs to be enabled or disabled. Screens also need to set the bar's color and have the status bar match it. They also need to react to taps on the bar, and reach the title view and the area around it.

Today TitleBar is a FrameLayout holding three TextViews. topLeftBtn shows "<", topTitle is centered at 18sp, and topRightBtn starts out GONE. All three are built by the button helper, which places each one in the frame with a gravity. That is enough for a plain centered title. It cannot place an arrow next to the title, because a FrameLayout stacks children rather than lining them up. An arrow given its own centered gravity would sit on top of the text. The picker screens probably want a folder dropdown driven from the title, so the arrow has to follow the title's width as the folder name changes.

I'll take topTitle back out of the frame after the helper adds it. Then I'll put it in a horizontal LinearLayout next to a new ImageView, and center that layout in the frame with WRAP_CONTENT. The title and arrow then center together as one unit. The arrow starts GONE, so existing screens look the same until they opt in. I'm not using a compound drawable on the title for this. That would avoid the extra layout, but an ImageView can simply be rotated: 180 degrees when the list is open and 0 when it is closed. Setting the image and a pixel size together lets each screen pick its own asset. When topTitle moves into the LinearLayout, its old frame layout params probably get converted. I should check that its padding and gravity still look right.

The rest is small surface area on the existing views. A left icon clears the "<" text and sets a left compound drawable. A right icon sets a left compound drawable on topRightBtn without clearing its text, and stores the resource id in the tag, probably so a caller can tell later which icon is showing. Setting an icon does not make the right button visible, so callers still have to do that. Enabling the right button is a direct setEnabled call. Background color goes through setBackgroundColor. The status bar color is copied only when the background is a ColorDrawable; otherwise nothing happens. setStatusBarColor needs API 21, so the minSdk needs a look. I'll also expose the title TextView and the center layout, and a bar-level click listener.

On edge cases, a tap on a child that handles its own clicks won't reach the bar's listener. Whether taps on the title or center layout reach it depends on how the button helper sets up clickability, and that still needs a look. setTopTitle must keep working, since the preview activity still sets its "n/total" counter through it.

Tests should pin down several things. The arrow must be hidden by default and toggled by the arrow enable call. Expanding sets rotation 180 and collapsing sets 0. The title view returned is the same one setTopTitle updates. The center layout sits centered in the bar. A left icon leaves no text behind. The status bar changes only when the bar has a plain color background.